The blacklist screen's code is hard to follow because its field and variable names mislead. The loading dialog is called `chatDialog`, the user picked for removal is `blackListData`, and the avatar loader is `userInfoLoader`. There are also meaningless parameter names like `i` and `vch`. Names should say what each thing is, so maintainers can read and change the screen safely, with no change in behaviour.

In `BlackListHandler.handleMessage`, the first step dismisses `activity.chatDialog`, but that dialog is the `LoadingDialog` shown before `loadBlackList()` starts. It has nothing to do with chat. The JSON parsing builds a list called `arrayList`, and case 100 removes `activity.blackListData`, which is really the user the item click listener picked. These names don't say what the values are.

I'm renaming the activity fields to `loadingDialog`, `selectedUser` and `imageLoader`. Every reference to them has to change in the same step or the package won't compile. That covers the activity, this handler, `BlackListDialogListener`, `BlackListItemClickListener` and the adapter's `getView`. While I'm in those files I'll rename the local `arrayList` to `users`, and clean up parameter names like `i`, `vch` and `blacklistadapter` in the adapter, listener and `ViewHolder`. The constructors use `this.` assignments because the clearer parameter names shadow the fields.

Nothing else changes. The null check before `removeUser`, the toast, and the `setItems` call all stay as they are. The existing screen flows should still behave the same. That means the dialog dismisses on every message, the list fills from the JSON, and a confirmed removal drops the right row.